DropdownAdapter sets its initial selected item through an opaque helper, n_2.V, whose name says nothing about what it does. It also imports hide, orZero and show from an extensions package that is being retired. The selection logic should read plainly as "first item, or nothing", and the extension helpers should come from the packages the rest of the app is moving to.

At construction the adapter copies the caller's non-null list into items. It then sets selectedItem to n_2.V(this.items), and the comment there stresses that the selection comes from the copied items. Call sites elsewhere in the app use the same helper where a nullable first element is wanted, so I read V as "first element or null". Replacing it with this.items.firstOrNull() means the yt.n_2 import can go, and the intent is obvious to a reader. With a null or empty source list, selectedItem stays null rather than throwing. That matters because the class doc says a null source leaves the adapter empty until setItems runs. I deliberately use firstOrNull, not first, because first would throw on an empty list.

The imports for hide, show and orZero move to app.helper and app.util4, which matches how other screens now import these helpers. showIf stays in extensions. I still need to confirm that the new packages define the same signatures. A test should check that a null source gives a null selection and itemCount zero, and that a populated source selects its first copied element.